The speech chapter list duplicates its entries whenever chapter data is loaded again. Each successful response with chapters appends to what is already displayed, so the same chapters appear several times. After each load, the list should show exactly the newly returned chapters.

When the callback gets code "0", it hides mLoadingCommonView. If bookChapterBeanList is non-empty, it adds every bean to mTextBookChapterList with addAll. It then builds a new SpeechChapterListAdapter over that list and sets it on iflytekSpeechChapterList. The field is never cleared, so a second successful load stacks the new chapters on the old ones. The comment says outright that results are appended. Building a fresh adapter each time does nothing to stop the duplication, because the adapter wraps the same growing list.

I'll clear mTextBookChapterList right before addAll, inside the size check. I'll update the comment to say results replace the list. Clearing inside the size check keeps the current behaviour for an empty success: the list is left as it is, and I won't change that here. I'm not switching to reusing the adapter with a data-changed notification. That's a separate refactor, and the fix doesn't need it. A test should run two successful loads and check that the adapter holds only the second result.